The boolean passed into the buy popup's input watchers and step-button listeners is named `enabled` in some classes and `refresh` in others. Neither name says what it means: whether the popup is in advance mode, where the count is multiplied by the unit. Give it one clear name everywhere, so readers stop misreading it.

NumberInputWatcher keeps a final boolean `enabled` and passes it, together with `unit`, to `owner.refreshBeanCount` after clamping the typed value. That flag does not enable or disable anything in this watcher. In refreshBeanCount it decides whether the count is multiplied by the unit, so with unit 10 an input of 3 shows 30. Some sibling classes call the same value `refresh`, which is just as misleading. I'm renaming the field and constructor parameter to `isAdvanceMode`. I'm not changing the constructor's signature shape or argument order, so existing call sites still compile.

The rename has to go everywhere the flag travels. That means MinusClickListener and PlusClickListener on the BuyPopupWindow side, and BeanCountWatcher, IncreaseClickListener, DecreaseClickListener and BuyPopup's setup methods and refreshBeanCount on the other side. The setupTenMode javadoc that says "refreshing" needs updating too. Behaviour is unchanged, so a test only needs to confirm that the bean total still equals count times unit when the flag is true and plain count when it is false.